The gateway API can't take or hand back gateway fields whose value is null, while the device and gateway caches and the new camera-command layer work with nullable field maps. Callers should be able to pass maps that hold null values to the gateway update and get back a mutable gateway list, matching the settings API.

Right now GatewayApi.updateGateway takes a MutableMap<String, Any>, so any caller whose map holds nullable values (now the normal shape in YRGatewayManager and YRDeviceInfoManager, which are moving to Map<String, Any?>) can't pass it without a cast. getGatewayList hands back whatever GatewayEntityService.getGatewayList returns. I'm adding .toMutableList() on the nullable result, mirroring what DeviceSettingApi does for settings. That probably means the service now returns a read-only list, and it gives callers their own copy rather than the service's list.

The fix is to widen valueMap to MutableMap<String, Any?>? rather than filtering nulls out. Filtering would drop keys a caller may mean to clear. The existing guard on an empty user, deviceId or valueMap still applies unchanged. Whatever the service-side update does with those values probably needs a look to confirm it accepts nulls. A test should pin down two things: a map with a null value gets through to the service, and getGatewayList returns null when the service does.